When a rider with no bound card and no deposit taps the action in the attention dialog, the app closes the hosting screen before opening card binding. If that screen is the map, the rider loses it. After binding a card they should land back on the map, not leave the app.

In the no-card, no-deposit branch of AttentionDialog, the action calls activity?.finish() whenever the fragment is added, and then starts CardBindingActivity with the attach-and-update-deposit extra. That suits a host the rider is meant to leave. When the dialog sits on MapActivity, it finishes the main screen, so backing out of card binding has nothing to return to. The narrowest fix is to skip finish() when the host is MapActivity and keep the current behaviour for every other host, under the existing isAdded check. I also add a short comment saying the map stays underneath.

The other branches probably also finish their host and open wallet screens, and they still need a look to see if the map case applies there too. A test should show the dialog over MapActivity, trigger the no-card action, and check that the map is not finishing and that the next started activity is CardBindingActivity with the extra set.